When a user opens the second step of the personal information flow from the completion page but has nothing saved yet, submitting the screen does not save what they picked. It should save the area, address, income, education, marital status, housing and social identity they chose, then go back to the completion page. Users with no earlier data currently cannot finish this step from there.

In TwoShootActivity, restsSubmitData is the path taken when the "UltimatelyActivity" flag is set or "BasicInformationActivity" is "true". For each field the user did not pick again, it falls back to the value held in dataBean. But dataBean is only assigned in setBasicInformationData. If nothing was saved, or the saved data has not loaded yet, dataBean is still null, so the fallback probably throws before anything is submitted. I could add a null check at every fallback. It is simpler and less fragile to start dataBean as an empty ChangeInformationRes.DataBean. Its fields are then null, which the method already treats as not picked, so those fields are left out. When setBasicInformationData does run, it still replaces the bean as before. The doc comment should stop saying this path needs dataBean to have been set, and should explain the empty case.

The test should start TwoShootActivity with the "UltimatelyActivity" extra on a fresh student user. It picks every field and types the detailed address, then clicks two_submit. It waits for the activity to finish and checks that the stored information JSON equals the expected WORKER-derived profile with the work fields dropped and positionopt of "30".